The symptoms screen talks to the hashtag chip widget through short, cryptic member names: single-letter methods and callback types with suffixes like `_2`. Nobody can tell from reading it which call supplies the chip data, which callback builds a chip's label, which decides preselection, and which reacts to taps. The same style appears in the symptoms fragment and the wheel pickers. The screen should call the widget through its descriptive API so the code reads plainly. Chip labels, preselection and the bitmask updates for symptoms and moods must behave exactly as they do today.

Right now this activity fills two `HashtagView`s, `symptomsView` and `moodsView`, by calling `I(items, ...)` with an anonymous `e_2` whose `a(Object)` returns the chip label via `buildLabel`. It also passes a `d_2` whose `a(Object)` returns `matchesFilter(...)` to choose the initially selected chips. It then registers an `i_2` through `q(...)`, whose `a(item, selected)` ORs the item's bits into the day record or clears exactly those bits. Three different callbacks all named `a` make the file very hard to follow. The comment above the first call has to explain which callback does what.

I'm moving these calls onto the widget's readable API. The names are `setData` with `DataTransform.prepare` and `DataSelector.preselect`, and `addOnTagSelectListener` with `TagsSelectListener.onItemSelected`. The callback bodies stay as they are. The alternative would be a local wrapper around the cryptic names. That only hides the problem and leaves two vocabularies for the same widget. Every other caller, including `SymptomsFragment` and the wheel-based settings screens, is moving to the descriptive names as well. The whole codebase then uses one readable API, so this file has to go over with them.

The main risk is a mismatch between method and interface. Each anonymous class carries `@Override`, so a callback name that doesn't exactly match its interface fails to compile rather than being silently ignored. That is the guard I want. I also have to keep the argument order of `setData`: items first, then the transform, then the selector. Any remaining caller of the old cryptic names elsewhere in the project probably breaks once the widget is consumed this way, so I'll search for leftover `I(`, `q(`, `e_2`, `d_2` and `i_2` uses on `HashtagView`.

A test should confirm that behavior is unchanged for both the symptoms and moods views. Chip labels should match `buildLabel` output. Chips are preselected exactly when `matchesFilter` is true. Selecting a chip sets that item's bits, and deselecting clears only them, so 0b0101 with 0b0100 deselected gives 0b0001. Mood toggles should touch only `dayRecord.moods`.